Several watch-face style classes each import their own string/list helper class called Strings, from different packages. Each has its own method names for the same jobs: creating an empty style list under a key, appending the current style and starting the next named one, and building a picker intent with an extra. The theme options class is one of these. I want every caller to use one shared helper with one name per operation, so the style catalogs read alike and behave the same. The lists these classes build must not change.

Right now ThemeOptions gets Strings from app.shared.util.helpers. It calls putNewList to create "dial_colorable", "info_colorable" and "index_styleable" when they are missing. For the index styles it calls insertAfter twice, chaining from styleElement0 to "index" and then to "noindex", and adds styleElement2 by hand at the end. DialStyles, DialColorCatalog and the config activity do the same kinds of work through putNewList, putEmptyList, addAndCreate, findOrAddStyle and createIntent, each imported from a different package. I am moving all of them to app.watchface.util.Strings, which has putNewListForKey, addToListAndWrap and createIntentWithExtra. That way one name stands for one behaviour.

In this file the edit is small. I swap the import, use putNewListForKey at the three containsKey guards, and use addToListAndWrap in the two index-style calls. I could also fold in the hand-written styleElements.add(styleElement2) at the end. I am leaving it, because the DialStyles comment says the shared pattern stores the previous entry and starts the next one, with the last entry added by hand. The risk is semantics, not names. If insertAfter placed the new element at a position relative to the anchor, rather than storing the anchor and returning a fresh element, then the "index_styleable" order could shift. I need to check its old body against addToListAndWrap before I trust the rename.

The other callers move at the same time, and the files not listed here still need a search for leftover imports of the old helper packages. A test should build ThemeOptions and check a few things. "index_styleable" should hold standard, index and noindex in that order, each exactly once, with their thumbnail paths. The "dial_colorable" and "info_colorable" lists should keep their elements separate. A key that already exists should keep its list rather than have it replaced.